When the server can't be reached, a password login attempt should tell the user to check their network connection in plain words. It should report that failure to the view exactly once. Today a dropped connection doesn't reliably produce one clear, user-readable failure.

Network failures reach presenters through the shared CommonCallBack. How it handles a failed connection still needs a look. It probably passes raw exception text on, or reaches the view more than once. Fixing this in each presenter would scatter the same logic. I'd rather have CommonCallBack map a lost connection to one readable message, 请确认网络是否连接, and call onFail once. The same place should route a successful response with an empty body to onFail. Then presenters such as TicketUserDataPresenter, which read response.body() without a null check in onSuc, no longer see that case. Their comments need updating to match.

The test stops the server and attaches a plain PasswordLoginContract.View that records passwordLoginFail messages. It calls passwordLogin, waits up to 8000 ms, and asserts the list equals exactly that one string. That pins down both the wording and the single call.